The list-building code behind the pin screen's lazy columns calls short, unclear helpers for null checks, array-to-list conversion, item registration and composable lambda wrapping. This makes it hard to read or compare with the sibling list builders. Every call should use the standard Kotlin and Compose runtime names instead, with the same behaviour. The exception is the category list, which should be drawn from the ScreenMode entries.

Right now `invoke` has two branches. Case 0 checks the `DisposableEffectScope` receiver with `Intrinsics.e` and returns a `DisposeEffect` for the captured resource. The default branch checks the `LazyListScope` with `Intrinsics.e`, builds a list from `Section.values()` through `j_2.u0`, and registers rows through `lazyListScope.a`, wrapping `CategoryItems` in `a_2`. The other list classes in this package are moving to the readable equivalents at the same time, so this one should match.

The mapping needs care with argument order. `Intrinsics.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. `a_2(key, lambda, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` cast to `Function4`. The key -1091073711 and the `true` flag stay exactly as they are, so the composable identity is probably unchanged. `j_2.u0` becomes `ArraysKt.toList`, and `.a` becomes `items` with the same null key argument and `CategoryKeys` as the content-type provider.

The one change in substance is the source of the rows: the list now comes from `ScreenMode.values()` rather than `Section.values()`. Row count and order will then follow `ScreenMode`'s declaration. `CategoryKeys` and `CategoryItems` index into that list, so I still need to check that they cast and read elements as `ScreenMode`. The comment above the list also needs updating.

A test should pin down two things. The column should produce exactly one row per `ScreenMode` entry, in declaration order. The disposable branch should still hand back a `DisposeEffect` wrapping the captured resource.